The helper that guards against starting a background task twice is named as though it returns true while a task is running. In fact it returns true when no task is in flight. Every caller starts a new task on a true result, so the code reads backwards. The name should say what the result means, so call sites read correctly and nobody "fixes" them into a real bug.

The click listener here starts a new HousePhotoDeleteTask for the current photo only when CommonUtils.isTaskRunning(activity.deleteTask) returns true. Read literally, that would launch a second delete while one is still running. The class Javadoc repeats the same confusing wording. Every other caller follows the same pattern: save, share, follow, download and update tasks are all created only on a true result. So the helper probably returns true when the previous task is null or finished. The name is what is wrong, not the logic.

I would rather rename the helper to isTaskIdle than negate it and flip every call site. Flipping each site would touch many conditions and risk missing one, while a rename keeps behaviour identical. The rename has to land in CommonUtils and every caller together, including the comments that quote the old name. MyHouseHomepageUI's local variable taskRunning also becomes taskIdle. Callers in other files need checking too. A test should confirm the helper returns true for a null task and for a finished task, and false for one still running.